Across the services, the results of `getObject(key, Type.class)` are still cast explicitly to `DataTable` or `DataRow`, even though the typed lookup already returns that type. The casts add noise and can draw redundant-cast warnings. The wanted outcome is the same behaviour, read without the casts.

In the post handling here, when `swh_queue_inc` is absent or empty and `swh_queue_inc_group` is present and not empty, the code fetches it with `params.getObject("swh_queue_inc_group", DataTable.class)`. It then wraps that call in a `(DataTable)` cast before streaming over the rows to look for `swh_queue_inc`. The call already takes the class as an argument, which suggests a generic `<T> T getObject(String, Class<T>)`. If so, the cast does nothing at runtime and only clutters the line. I still need to confirm that signature. If the method actually returns `Object`, dropping the cast would break compilation, so the build is the real check.

The same pattern appears in many services: the warehouse controller, LPN, AGV, work-process checks and MO lot reports. It is worth removing everywhere in one sweep rather than leaving the code half cleaned. No logic changes. Null handling and the existence checks stay exactly as they are. A clean compile plus the existing tests for these paths should be enough. No new test is needed, because the behaviour is identical.